In the photo preview screen, tapping save hides the editing controls: the tool bar, filter list, close, gallery, save, undo and redo buttons, and the current-tool label. They only come back in the form of a share button after a successful save. If the save fails, or the app first has to ask for storage permission, the user is left on a stripped screen with no way to retry, edit or close. The controls should reappear as they were whenever the save does not go through.

Today saveRunnable sets rvConstraintTools, rvFilter, hdCameraImgClose, hdCameraImgGallery, hdCameraImgSave, hdCameraImgRedo, hdCameraImgUndo and txtCurrentTool to INVISIBLE, and nothing in the class shows them again. That is fine for the success path, where only the share button reappears. But there are three ways out that are not a success. The onFailure callback shows save_error. The non-success branch in the coroutine shows errorMessage, or nothing if the message is null. The missing-permission branch launches permissionLauncher. All three leave the screen bare.

I don't want to force everything to VISIBLE on failure, because some of these views may have been hidden on purpose before the tap. Undo and redo, for example, probably depend on history state. So I snapshot each view's visibility at the top of the runnable, before hiding anything, and put those values back on each non-success path. In onFailure the restore goes inside runOnUiThread, since the callback may arrive off the main thread. The existing isAdded guards stay ahead of the restores. I also update the comment at the top of the runnable. For tests, I'd check that a forced save failure and a denied permission both bring the controls back with the visibilities they had before, and that success still shows only share.